The start test launches the app against the stub data, prints the home rows and saves a screenshot. Today it stops the stub server itself, and it assumes a clean process. As more tests run the same start in one JVM (the full start flow, the home screen), statics such as the ads state and the shared app data carry over from one test to the next, and each test has to remember its own cleanup. Each test should begin as if in a fresh process, with whatever it started stopped afterwards, so the tests can run in any order.

Right now the start test calls the static `AppHost.serve("stubs/data")`, keeps the returned `HttpServer`, starts the main activity through the static `AppHost.start()`, idles the looper, prints the toolbar title and the three lists, draws the decor view at 480 by 960 into a PNG, and stops the server in a `finally`. The cleanup is one line and works for this single test. What it does not handle is the process-wide state the start leaves behind: the ads manager fields, `SharedData.instance`, and probably other singletons the splash and main activity fill in.

That matters because I am adding tests that run the same start, or parts of it, in one JVM. One checks the interstitial id, the consent choice and the downloaded categories. Another asserts counts on the home rows. If the start test runs first, `AdsManager.adsCodes` or `personalizedAds` may already be set when the next test looks, and a test could pass or fail depending on order. Copying a try/finally plus a hand-written reset into each test invites drift.

So I am turning `AppHost` into a JUnit rule built on `ExternalResource`, one instance per test. Before each test it gives the statics of a new process. After the test it stops what the test started, including the stub server from `serve`. `serve` and `start` become instance methods, so the host knows what to shut down, and the test no longer sees `HttpServer` at all. Helpers that hold no per-test state, such as `idleUntil`, stay static. The alternative of a JUnit `@After` in each class would still leave the reset logic scattered. A custom runner would mix this with the sandbox setup the `AppTestRunner` already does.

In this file the change is small. I add a `host` field marked `@Rule`, call `host.serve` and `host.start`, and drop the try/finally and the `HttpServer` import. The body keeps the same steps and output: the same prints, the same screenshot path, the same size. One edge case is a failure partway through, for example a missing view or a failed write of the PNG. The rule's after step still runs, so the server is stopped just as the `finally` did. I also need to check that every other caller of the old static `serve` and `start` moves to the instance form.

For verification, this test should still print the rows and write the screenshot. More importantly, the start test, the home tests and the new start-flow tests should pass together in one run, in any order. In particular, a test that expects no ads codes or non-personalized ads must not see values left over from an earlier start.